In CarModelNewsImgBookFragment, after the fragment's view is destroyed and recreated, contentFragment stays null, so onTabSelected does nothing for the rest of that instance's life. On state restoration a second content child can also be loaded over the restored one. The tab should keep working across view recreation and restore, with exactly one content child.

Right now onCreate always calls loadContentFragment, which puts the child into R.id.carmodel_other_video_book and sets contentFragment. onDestroyView clears contentFragment, but onCreate does not run again for the same instance. So once the view comes back, the field stays null and onTabSelected has nothing to forward to. On a restore from saved state, the child fragment manager has probably already re-attached the earlier child, and onCreate loading again would stack a duplicate on top of it.

I'll make onCreate load only when findFragmentById on the child manager returns nothing for that container. In onViewCreated, if contentFragment is null, I'll look it up by the same id and cast it to BPBaseFragment. I'm choosing a lookup over reloading in onViewCreated because reloading would throw away the child's state and re-add it each time. A test should destroy and recreate the view, then confirm onTabSelected reaches the child. It should also confirm that a restored host ends up with exactly one child in that container.